The BIL/BIP/BSQ time series parser misreads some single-band files. When the header declares row padding (TOTALROWBYTES or BANDROWBYTES larger than a plain row), the file is still read as one contiguous grid, so the values shift. Missing XDIM/YDIM also produce zero cell sizes. A stale times array can also survive into a file that has no timestep file. These files should parse correctly.

Right now the parser takes the contiguous-grid path whenever the layout is BSQ or nBands is 1. For one band that path reads nPixels * numberType.getSize() bytes in a single buffer and ignores totalRowBytes and bandRowBytes. That only works when rows carry no padding. If the header declares row strides larger than nCols * numberType.getSize(), every row after the first is offset. The fix is to take the shortcut for a single band only when Math.max(totalRowBytes, bandRowBytes) <= nCols * numberType.getSize(). Padded single-band files then fall through to the row-by-row BIL/BIP reading, which already honours the strides. I keep the BSQ branch unconditional so its behaviour does not change. Both versions of the parser need the same condition.

The tim-file branch assigns times when the file exists. The else branch never clears it, so a value from an earlier parse could probably be reused and setTime would apply wrong timestamps. I set times to null there. XDIM and YDIM currently default to 0, which yields a degenerate RegularGridGeometry when only ULXMAP and ULYMAP are given. A default of 1 treats cells as unit-sized. Tests should cover a padded single-band file, an unpadded single-band file, a missing tim file after one that had timesteps, and a header without XDIM/YDIM.